In CreatingPanel, the constructor argument is stored in a field called sourceName, and the Javadoc says the panel is built "for the given source name". The value is actually the address the panel saves its request to, which it passes on to CreatRSPanel. This misleads anyone reading or calling the class. Rename it so the code says what the value is, with no change in behaviour.

CreatingPanel keeps one string, sourceName, set from a parameter named ss in both constructors. Its only visible use is being handed to CreatRSPanel together with dragPanel inside initLayout. The Javadoc calls it a source name, but the panel treats it as the request address it saves to. The field name, the parameter name and the comment all point readers the wrong way. The second constructor's extra parameter, m, is never read, and its name says nothing either.

I'll rename the field and both constructor parameters to requestAddress, rename m to otherVR so its role is at least suggested, and rewrite the Javadoc to say the panel saves to the given request address. I'm not adding a new accessor or reworking the two-argument constructor, because that would change the API instead of only clarifying it. Behaviour stays the same: the same string still reaches CreatRSPanel, and the second argument is still ignored. CreatRSPanel's own parameter naming probably deserves the same check. A test only needs to confirm that the value given to the constructor still reaches CreatRSPanel unchanged.